The two Handlers passed from the thread controller down to the game scene are named differently at every level: "banner" and "toast" at the top, "touch" and "ui" in the middle, "hnd"/"menu" and "home" in the scene. Following where a toolbar tap ends up means tracing argument positions by hand. The same handler should carry one clear name, menu or dialog, along the whole chain, with no change in behaviour.

Today GameThreadController takes bannerHandler and toastHandler and passes them to GameController, where they are called touchHandler and uiHandler. GameController passes them to GameScene, where they become hnd and home and are stored as menuHandler and homeHandler. In onTouchUp, slot 0 sends an empty message to menuHandler, slot 2 sends one to homeHandler, and slot 1 does undo. None of the names agree. "banner", "toast" and "home" do not describe what these handlers probably do, which is open the menu and show a dialog. I plan to rename them consistently: menuHandler for the one slot 0 uses, and dialogHandler for the one slot 2 uses. That covers the constructor parameters and fields in GameThreadController, the first handler parameter of GameController, and GameScene's field, parameters and the comment in onTouchUp.

Argument order stays exactly the same at every call, so each handler object still reaches the same place. That keeps this a pure rename. I will leave GameController's uiHandler field alone, since it also holds other UI messages. Callers that build GameThreadController pass handlers by position, so they keep working, but they need a look to make sure the handlers they pass really are menu then dialog. A test should check that touching slot 0 sends message 0 to the second handler given to GameThreadController, and that slot 2 sends it to the third.